The dimmer bar's touch-tracking code carries an explicit cast to int that does nothing, and similar no-op casts sit in the Kelvin picker's wheel rendering. They clutter the code and trigger redundant-cast warnings. They should go, with touch and drawing behavior left exactly as it is.

In the touch handler, trackingValue is computed by rounding (modifier / trackWidth) * x, adding minValue, and clamping between minValue and maxValue with Math.max and Math.min. The comment's example, round(0.05 * 100), implies the division is done in floating point, probably float. In that case Math.round returns an int, the min and max calls work on ints, and the leading (int) cast has no effect. Dropping it keeps the result identical, including the clamping at both ends.

If the operands were double, Math.round would return a long and the cast would be needed. Removing it would then surface as a compile error rather than a silent change, so the edit checks itself. The same cleanup applies in the picker's renderWheel, where diameterX, diameterY and brightnessRadius are already declared int, int and float. A test should confirm that the comment's example still maps touch x 130 to 5, and that touches past either end clamp to minValue or maxValue.